The comparator that orders MDDB data elements still uses placeholder-style names: parameters obj1 and obj2 and locals s1 and s2. The "s" suggests strings, but they are data elements, so the code reads misleadingly. The wanted outcome is clear, descriptive names that say what each variable holds, with the ordering behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the codebase.

Today compare takes two Objects named obj1 and obj2 and casts them to MDDBDataElement locals named s1 and s2. When the two have different classes, it classifies each as level or measure, and measures sort after non-measures. Otherwise it falls back to comparing names with compareTo, reduced to -1, 0 or 1. The names s1 and s2 hint at Strings, which makes the class-based branch and the getName calls harder to follow. I will rename the parameters to o1 and o2, since they are still untyped Objects, and the casted locals to element1 and element2. Every use in the class check, the instanceof tests and the getName calls follows. The existing boolean names isLevel1, isMeasure1 and the others, and name1, name2 and r, already read well, so I keep them.

This is purely a rename inside one method. The signature's types stay the same, so it still implements com.ralnoro.util.Comparator, and callers are unaffected. I will not rework the branching, because mixing behaviour changes into a naming cleanup would muddy review. Existing tests that sort mixed levels and measures, and elements that differ only by name, should pass unchanged. Any such test would pin down that measures still order after non-measures and that name ties return 0.